The shift view and shift settings screens have copy-paste duplication. The same view is looked up twice, the same wages visibility check runs twice, and click listeners are set more than once. This is a cleanup to make the code easier to read and maintain, with no change in behaviour.

In ViewWorkShiftActivity, prmAbt is assigned from findViewById(R.id.prmAbt) twice in a row. The wages block appears twice back to back: it reads the "wages" preference and sets wages and wagesbt to GONE or VISIBLE. The second lookup and the second check give the same result as the first, so they are redundant. I keep one of each. The remaining wages check is still followed by the same handling, so visibility for each preference value stays as it was.

In WorkShiftSettingsActivity, wage.setOnClickListener(this) is called twice. tracking.setOnClickListener(this) is called once with the other listeners and again later, after the anonymous listener block. Setting the same listener again just replaces it, so I keep the first call in each case. A check should confirm that wages and wagesbt still show or hide with the preference. It should also confirm that tapping tracking and wage still reaches the activity's click handler.